The listener type that every dialog in DialogLogic takes is named ConfirmDialogListener. That name suggests it is only for confirm dialogs, yet it also backs mixed-context, char-title, close-shortcut and no-wifi dialogs. It should be renamed to a general dialog listener name, with every caller updated, so readers are not misled.

Right now LiveCreateLogic builds a DialogLogic.ConfirmDialogListener whose leftLogic reads the current LiveRoom. Its static showConfirmDialog also takes that type and hands it to LivePresenter.showConfirmDialog. The same nested listener is used well beyond confirm dialogs. It is passed to showMixedContextDialog, showCharTitleDialog, showCloseShortcutDialog, VoiceUtils.showNoWifiDialog and the ConferenceListeners callbacks onChatAction and onCallChat. The name no longer matches the role, so I am renaming the type to DialogLogic.DialogListener. I am not adding a second interface and deprecating the old one, because a parallel interface would leave two names for the same thing.

This is a rename only. The leftLogic and rightLogic overrides keep their bodies and return values. Every reference has to change together or the build breaks: the declaration in DialogLogic, LivePresenter.showConfirmDialog, the ConferenceListeners signatures and each anonymous subclass. The method names showConfirmDialog stay as they are. The check is that the project compiles and the dialogs still route button presses the same way.